The incoming-link handling in MainActivity uses single-letter local names, `s` for the download link and `T` for the polling timer, and nearby click listeners in the settings dialog call their view `arg0`. These names hide what each value is. They should say what they hold so the code is easier to read and review, with no change in behaviour.

The code now takes the intent's data URI string when the intent carries a MIME type. It stores the string in `s` and logs it. If it is non-empty, it either calls `mBoundService.newDownload(s)` at once or, while `mBoundService.isloading` is true, schedules a `Timer` named `T` to check once a second, starting after one second. On the first check that finds loading done, the timer cancels itself and starts the download on the UI thread. The lone capital `T` reads like a type parameter, and `s` says nothing, which is why the code needs long comments to explain itself. I'll rename them to `link` and `timer`. Both must stay `final`, because the anonymous `TimerTask` and `Runnable` capture them.

This is purely a rename, so the logic should stay exactly as it is. That includes the log tag and message text, the 1000 ms delay and period, and the null and length checks. The matching rename of `arg0` to `view` in SettingsMenu's `onClick` handlers goes with this one, covering each use of `getId()`. No new test is needed beyond confirming that the code compiles and that a shared link still starts a download.